When the server config arrives, the SDK applies the logger settings, runs the HTTP health check and updates the crash rule. It ignores the H5 configuration the server sends, so H5 resources are never fetched. The H5 files listed by the server should be downloaded as soon as the config is applied.

In ServerConfigManager, once a server config comes back, the success branch calls applyLoggerConfig with getSdkLogger(), then HttpHealthyChecker.check with the application context, then AppCrashHelper.updateRule with the crash-free rule. The H5 part of the config, from getH5Config(), is never read, so nothing pulls down the H5 files it describes. I plan to add one call, ResourceManager.fetchH5Files(serverConfig.getH5Config()), in that same branch right after the crash rule update. That puts it beside the other appliers and keeps the config-to-subsystem wiring in one place. The alternative is a separate listener on ServerConfigEvent, but that spreads the wiring out for no gain.

Edge cases: getH5Config() may be null when the server leaves it out. I need to check that fetchH5Files handles null and does its downloading off the calling thread, since I don't know which thread this callback runs on. The only other change is the ResourceManager import. A test should confirm that fetchH5Files receives the config's H5 section on success and that a missing H5 section doesn't break the earlier logger, health-check and crash-rule steps.